BLE tests that wait for the band to reconnect after a lost link can hang or fail. This depends on which tests ran before them, because an earlier test may leave the band search screen marked as open. Each test needs a clean starting state so that reconnect behaviour, including how the wake lock is released and taken again, can be checked reliably.

BandKit's setup enables the location providers, creates a fresh Band and installs it into the app, but it never touches SearchingDeviceActivity.isForeground. That is a static flag, so it survives from one Robolectric test to the next. If an earlier test left the search screen in the foreground, the flag can stay true. The reconnect path probably checks this flag and holds back while the search screen is up. So a new test that drops the link and waits for bleHelper.isDeviceConnected would wait until it times out.

The fix I'd use is to reset the flag to false in setup, right after the band is installed, with a comment saying why. Resetting it in tearDown would also work, but only if every earlier test reaches tearDown cleanly. Setup covers the current test no matter what ran before it. The test that uses this drops the link with the band silent and asserts the latest wake lock is released. Then it lets the band back, waits for the reconnect, and asserts the wake lock is held again.